The picture filter screen in VideoPicFiltersActivity has several rough edges. Pictures whose names end in uppercase extensions such as "JPG" or "PNG" are rejected. Picking an unsupported file still replaces the previously chosen picture. A file that cannot be decoded as an image crashes the screen. The filtered output does not show up in the gallery after saving. Leaving the screen without saving deletes an output file from an earlier visit even when nothing was run this time. The wanted outcome is that each of these behaves sensibly, so users neither lose results nor hit crashes.

Today the image pick result goes straight into imagePath, and only then is the extension checked with case-sensitive endsWith calls against "jpg", "jpeg" and "png". That has two effects. A photo named with an uppercase extension is turned away, and a rejected pick has already overwritten imagePath. If the user then runs a filter, the code works on a file it just refused. The video-side branch calls BitmapFactory.decodeFile and immediately reads getWidth and getHeight. decodeFile returns null for anything it cannot decode, so that is a null dereference.

For the extension check, I lowercase a local copy of the picked path with Locale.ROOT and test that copy. I use ROOT rather than the default locale so the result does not depend on the device language. I considered regionMatches with ignoreCase for each suffix, but one lowercase copy keeps the three tests readable. The check still has no leading dot, so any name ending in those letters passes, as it does now. The picked path goes into a local variable and is assigned to imagePath only after the check passes. That way, a rejected pick leaves the earlier valid choice in place. For the decode failure, I return early when the bitmap is null instead of reading its size. The tip views are already toggled before that point, and that ordering probably deserves a look.

The scan broadcast currently passes Uri.parse(destPath). A bare filesystem path parses into a URI with no scheme, and the media scanner probably expects a file URI, so the saved image never gets indexed. Prefixing "file://" gives it the scheme. Uri.fromFile(new File(destPath)) would also do this and would encode unusual characters. I stay with parsing a string here to match how the surrounding code builds the intent.

onDestroy deletes whatever sits at destPath whenever saved is 0 in this instance. Every run writes to the same destPath, so the file may come from an earlier visit the user was happy with. Opening the screen and backing out then deletes it. I add a boolean that becomes true when a filter run is kicked off, right where the loading dialog is shown before imageFilters. The delete only happens when that flag is set and nothing was saved. A run in this instance overwrites destPath anyway, so deleting its unsaved output on exit is still correct. With no run, the old file stays.

Nothing outside this activity needs to change. I should still check where saved is incremented, to confirm that a successful save always sets it before onDestroy can fire.

Tests should pin down several behaviours. A pick ending in "IMG.JPG" is accepted. A pick ending in ".gif" is rejected and leaves imagePath at its earlier value. A path that BitmapFactory cannot decode returns without a crash. The scan intent's data has the file scheme. Destroying the activity without starting a run keeps an existing file at destPath. Destroying after a run that was never saved removes that file.